DateUtil carries leftover naming noise. A parameter named timeStr actually holds a long timestamp. Throwaway locals like abc only hold a value so it can be returned. getMonth2 has a stray numeric suffix. Clean these up so the helpers read plainly, without changing what they return.

Right now formatMonthDay and formatChinese each take a long called timeStr, wrap it in a Date, format it into a local named abc, and return that local. getMonth2 builds a Date, adds one to getMonth(), stores the result in month, and returns it. None of the intermediates add anything. I'll rename the parameter to time, return the formatted string directly, and rename getMonth2 to getMonth. The arithmetic and patterns stay exactly as they are: "MM-dd", "yyyy年MM月dd日", and the +1 on the month. There is no existing getMonth(long) in the class that could clash, so the plain name is free.

The rename breaks callers. BillEntity.getMonth calls DateUtil.getMonth2 with the seconds-to-milliseconds value. That call and its comment need updating, and any other callers of getMonth2 probably need a project-wide search. A test should pin down that a known millisecond timestamp gives the same MM-dd, Chinese-date and month values as before.